When the chat view is painted at a vertical offset, such as below a header, its message list stays fixed at the top instead of moving down with the rest of the view. The status text and the input field follow the offset, so the list ends up out of place and overlaps whatever sits above it. The whole view should move together: drawing it N pixels lower should give the same picture N pixels lower. Tests should also check that a chat or user entry as wide as the list takes up exactly one text row.

In ChatView's paint, the status text is drawn at yOffset and the input field at yOffset plus inputPos[1]. The chat list is drawn at chatListPos[1] alone, with no yOffset. A comment even records this as a known quirk. At a yOffset of zero the omission is harmless, which is probably why it went unnoticed. At any other offset the list stays anchored to the top while its neighbours move. The fix is to add yOffset to the list's y position, the same way the input field already does, and to delete the comment, since the difference it describes no longer exists. Moving the list down by a different amount or in some other way would just create a new mismatch. Adding the offset keeps the calculation the same for all three parts.

The test needs to show that the offset moves the whole picture and nothing else. I will add a small helper that paints the view into an image of the view's own size, at a given y and with a clip covering that image, and returns the pixels. I paint once at 0 and once at 30, holding the screen lock so both paints see the same state. The top h−30 rows of the first image must equal rows 30 through h of the second. The bottom 30 rows are cut off by the clip, so I leave them out of the comparison.

While I am in this test, I will also pin down entry heights. An incoming chat line and a user-list entry as wide as the list should each be exactly Widget.font.getHeight() tall, meaning one row. That guards against layout drift in the same area.